The game detail test checks only that tapping 全部评论 starts the hot-comments screen. It never opens that screen, so nothing confirms it loads comments or shows the most-liked comment first. The test should open the screen and check the order of the comments it lists.

In the game detail test, a click on tvAllComments is followed by one check: the next started activity's class name must equal GameHotCommentsActivity. That proves the navigation happens. It says nothing about whether the hot-comments page fetches anything or orders it correctly, so a broken or empty list would still pass.

I'll keep the started Intent instead of discarding it. I'll build GameHotCommentsActivity from that same Intent with Robolectric so it receives whatever extras the detail screen passes, probably the game id. Then I'll let the looper settle for longer than the click needed, since the list loads asynchronously. After that I'll assert the contents of adapter items 0 and 1 against the two known comment texts, with the first labelled "most liked first". This reads adapter.getItem directly, so the adapter has to be reachable from the test. That is worth checking in the activity. The rest of the test, including the long-press menu, runs unchanged afterwards.